At check-out, choosing a different shipping method in the logistics dialog and confirming has no effect. The dialog closes, but the order still shows the old shipping fee and total. Confirming a shipping method should update the shipping shown on the check-out page and reprice the order.

Today the check-out activity listens on the EventBus for Event.DeliveryAddressEvent. It handles two tags: "loadAddressDate" shows the chosen address, and "loadSettlement" reloads the items. When LogisticsDialog confirms, it reads the checked row's index from the tag and then just finishes, so nothing ever reaches the check-out. I'll have the dialog post a DeliveryAddressEvent tagged "setLogistics" that carries the index. The check-out then picks sinfo.getShipping().get(index) and passes it to setLogisticsValue. Reusing the existing event type and subscriber avoids a new event class, since the activity already registers and unregisters for it. The event probably needs a setIndex/getIndex pair, which I'll need to add.

Edge cases: if nothing is checked, the dialog still posts nothing and just closes. The index has to refer to the same sinfo shipping list that the dialog was filled from. The test should open the dialog from statt_layout, pick EMS and confirm, then assert that the total becomes 197.00 and logistics_txt shows ￥20.00.